The native ad loader can switch to a lower-priority network in its fallback chain, but its cap limits still track the first network it was built with. The next network is then wrongly blocked by, or allowed past, another network's cap. Also, when the chain runs past the maximum priority, the listener gets an extra failure callback. Each network should be judged by its own cap, and a chain that runs out should not report a spurious extra failure.

Today the constructor builds mAdUnitCapLimiter from network.getAdUnit() and network.getCapLimit(), and builds mNetworkCapLimiter from the network itself. Nothing rebuilds them afterwards. The load path can replace this.network with the next network in the chain and then get a fresh adapter from NativeAdAdapterFactory. Even so, the check on mNetworkCapLimiter.hasReachedCap() still asks about the original network. That is the bug. I'll keep a reference to the network the limiters were built for, capLimiterNetwork. Just before the cap check, if the current network is non-null and is a different object from that one, I rebuild both limiters and update the reference. Because I compare references, the limiters are only rebuilt on a real switch, not on every load. I don't rebuild them each time, since the CapLimiter constructor might do setup or read stored counts. Whether it does still needs a look.

In the method that advances the network, the branch where this.network.getPriority() exceeds maxNetworkPriority restores oldNetwork, calls onAdFailedToLoad, and returns false. The caller probably already reports the failure when it gets false, so I'll drop the callback there to avoid reporting twice. I still need to confirm how callers handle that false. Tests should check that after a switch, the cap check uses the new network's limits. They should also check that running out of the chain fires exactly one failure callback.